Uploads need a Wi-Fi-only option. Today they are scheduled without any network requirement we control, so a user on metered mobile data cannot keep large audio uploads off it. When Wi-Fi only is on, uploads should wait for Wi-Fi that actually reaches the internet, not a captive or dead hotspot. When it is off, any working connection should do.

UploadScheduler enqueues one-time work through WorkManager, with unique names and a backoff policy. It also cancels a legacy unique name. I need a single place that turns the user's Wi-Fi-only preference into WorkManager Constraints, so every enqueue path uses the same rule. NetworkType.UNMETERED looks like the obvious choice, but it is not the same thing. Some metered Wi-Fi would be refused, and an unmetered non-Wi-Fi network could be accepted. It also says nothing about validated internet. So for the Wi-Fi case I build a NetworkRequest with TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and pass it to setRequiredNetworkRequest.

Where a network request cannot apply, probably on older API levels, the fallback is CONNECTED, so Wi-Fi-only degrades to "any connection" there. That should be documented. The off case is plain CONNECTED. Callers in the scheduler still need to pass these constraints in when they enqueue, and whatever reads the setting has to feed it through. A test should check that the off case requires CONNECTED, and that the on case carries the Wi-Fi, internet and validated capabilities, not just some network type.